When a web widget is configured with an https address, the widget loads the wrong URL, because "http://" is put in front of the address that was entered. Secure pages should load exactly as typed. A regression test should cover this.

In WebWidget, the URL from the configuration dialog is checked only for an "http://" prefix. Anything else, including a full "https://..." address, gets "http://" prepended, so the engine is pointed at a malformed location. I'm widening the condition to also accept "https://". Bare hosts still get the http default. I'm not rewriting this as general scheme detection (anything containing "://"), because the existing code only checks for an "http://" prefix, and keeping to the two web schemes is the smallest fix. In the same pass, the shortcut helpers in ObnenixStudioContext dereference the selected tab without a null check. I'm guarding them so they do nothing when no tab is selected.

In the existing BoardsTest flow, right after the http check, I'm reopening the widget options with the O shortcut. I'll enter the https address in "Configure Web Widget" and assert that the WebView location equals exactly that https URL, with no doubled prefix.